The splash screen no longer builds against the real Facebook, Google Play Services and Firebase libraries. It calls them through short, unclear names such as `f_2.c(...)`, `GoogleApiAvailability.a()`, `mAuth.b()`, `FirebaseDatabase.c().a().b(...)` and `task.e()`. It also reaches the preferences store through an odd nested `AppUtils2.AppPreferences` path. These calls should use the libraries' documented public APIs, and preferences should be read the same way the other screens read them. The startup flow itself must stay the same: the Play Services check, Facebook initialisation, and, for a saved browser login, anonymous sign-in, starting the chat service and writing the user's profile.

On startup, `isPlayServicesAvailable()` gets a `GoogleApiAvailability` instance and asks for a result code. If the code is not `ConnectionResult.SUCCESS`, it either shows an error dialog with request code 9000 or logs "This device is not supported." and calls `finish()`. A delayed runnable then loads the designer login and reads the browser login from preferences. If a browser login exists, it signs in to Firebase, starts `ChatService`, and writes a profile map to `USERS/<browserId>` with a completion log. In `onCreate` it initialises the Facebook SDK and app events inside a try/catch. Apart from `FirebaseAuth.getInstance()`, every one of these library calls currently uses a letter-named method whose meaning is unclear, and none of them matches the published SDK surface. That is why the file won't compile against the real dependencies.

The fix is to map each call to the public method that does the same job. Where the sibling screens are being brought in line the same way, I follow what they use.
- **Play Services:** `getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(resultCode)` and `getErrorDialog(this, resultCode, 9000)`. The two overloads of `b` have to be told apart by argument type: the context one is the availability check and the int one is the resolvable-error test.
- **Firebase:** `signInAnonymously()`. The database chain becomes `getInstance().getReference().child("USERS").child(id).setValue(profileMap).addOnCompleteListener(...)`, and the completion log uses `task.isSuccessful()`. That matches the registration and designer-profile screens.
- **Facebook:** `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(getApplication())`, the same pair the category screen uses.

I considered just adding the missing methods on wrapper classes so the short names resolve. That would keep an unreadable API alive and still not link against the real SDK jars, so I'm renaming at the call sites.

For preferences, the other screens already call `AppPreferences.getInstance(this).getBrowserLogin()` directly. I switch the import to the `com.garvirio.storage` package and drop the nested `AppUtils2` access. I still need to check that `getBrowserLogin()` there returns the same `BrowserLoginModel` and reads the same key. Otherwise a user who was logged in would silently be treated as logged out.

I keep some edge cases exactly as they are. The dialog only appears for user-resolvable errors, and the unsupported branch still finishes the activity. The Facebook calls stay wrapped in the existing try/catch, so an initialisation failure is still only printed. The `activateApp` argument changes from the activity to `getApplication()`. The profile map keys ("ImageUrl", "Type", "userId" and the rest) and the `USERS` path are left as they are, so existing records keep their shape.

Further files need the same treatment. Those already under way include the designer profile screen (its letter-named `LocalBroadcastManager` calls included), the browser registration screen, the category screen's rate dialog, and the notification fragment's lifecycle and adapter calls. Others probably need a look too. A useful test would pin three things. First, when Play Services reports a non-success code, a resolvable error leads to the error dialog and an unresolvable one finishes the activity. Second, with a stored browser login, the profile is written under `USERS` keyed by the browser id, with "Type" set to "browser". Third, with no login, that write does not happen. A plain compile against the real dependency versions is the first check.